In the timeline thumbnail callbacks of EditorActivity, two methods put a Bitmap into a local variable only to return it on the next line. This adds noise and lint warnings. The code should return the values directly, with behaviour left exactly the same.

In the thumbnail provider inside EditorActivity, the first callback works out the clip position with getProjectTime2ClipTimePosition. It then calls mClip.getVideoClipTimeLineThumbnail with the rotate degree and that position, stores the result in a Bitmap named bmp, and returns bmp. The cache callback does the same thing with mEngine.getThumbnailCache(time, rotateDegree). In both cases the temporary is never read again or checked, so it does nothing. Static analysis usually flags this as "local variable is redundant".

I'll return the call results directly. I'm not folding more of the method into one expression, because rotateDegree and position are named values that make the arguments readable, and the comment about cache thumbnails stays where it is. A null from either call still goes straight back to the caller as before. The fallback return null is unchanged. This is a pure refactor, so existing thumbnail tests should pass unchanged and no new test is needed.